The view-binding classes, this bottom-sheet binding among them, cast every `findViewById` result explicitly to the declared field type, e.g. `(TextView) rootView.findViewById(id)`. Because `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger redundant-cast lint warnings across many binding classes. The lookups should read as plain typed assignments, with no explicit casts. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing view is reported first.

In the `bind` method, each view is looked up in turn inside the labelled `missingId` block. The id is stored in `id`, the result of `rootView.findViewById(id)` is cast to the local's type (`TextView` for the nine buttons and heading, `ImageView` for `toggle`), and a null result breaks out of the block. The comment above the block says the reported missing view depends on lookup order. The casts do nothing useful. On recent platform versions `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers `T` from the target type, and the explicit cast is redundant.

The fix is to drop the cast and let inference do the work. I could instead use `View` locals, or move the lookups into a helper that takes a `Class` argument. Either would change the binding's field types or its structure for no benefit. Plain inferred assignment is the smallest change. The compiled result is the same, because the compiler still inserts a checkcast to the inferred type. So a wrong view type fails at runtime with a `ClassCastException` just as it does now.

Edge cases are few. The order of lookups, the ids used and the null checks stay untouched, so the first missing view named in the error is unchanged. I need to confirm the project's compile SDK has the generic signature; with the older `View findViewById(int)` this would not compile. Custom view types such as `CircleImageView` and `RoundedImageView` in sibling bindings need the same inference, and they work because they extend `View`. The same cleanup applies to the other binding classes: `CopiedToastBinding`, `ChatDatumbannerLayoutBinding`, `AddStoryItemsBinding`, `AmountOfPostsBinding`, `ActivityViewCommentsBinding` and any others with the pattern. I will sweep them together so the style stays consistent.

For tests, the useful check is that binding still works end to end. Inflating the layout and calling `bind` should yield non-null, correctly typed fields. Removing one id from a test layout should still produce the missing-view error naming the same view as before. A build with lint enabled should no longer flag redundant casts in these classes.